The CastViewModel factory, and its sibling view-model factories, refer to provider types and a conversion helper through short, unclear names: ac.c_2, yc.a_2, and com.facebook.appevents.h_2.f. Nobody can tell from reading them what contract the factory implements or what the conversion does. The factories, and their comments, should instead refer to the dependency-injection types the names stand for. That makes the code readable and keeps it consistent with the other factories being updated alongside it.

At present CastViewModel_Factory implements c_2 and holds its ConnectSDKUseCase provider as a c_2. It has two create overloads. One takes an a_2 and runs it through h_2.f before wrapping it. The other takes a c_2 and stores it as is. get() calls newInstance with the cast result of the stored provider's get(), so every call builds a fresh CastViewModel. The names carry no meaning. From how they are used, c_2 is the Dagger internal Provider, a_2 is javax.inject.Provider, and h_2.f is Providers.asDaggerProvider. The fact that h_2 sits under com.facebook.appevents is just confusing.

I'll swap in dagger.internal.Provider and dagger.internal.Providers as imports and drop the yc.a_2 import. The javax overload will use the fully qualified javax.inject.Provider, because both types have the simple name Provider. Importing one and qualifying the other is clearer than any aliasing, and it matches the other factories.

The edge case that matters is overload resolution. The two create methods have to stay distinct, one for the javax type and one for the dagger type. Otherwise callers passing a dagger provider might pick the wrapping path, or the call might become ambiguous. Since the dagger Provider probably extends the javax one, Java will choose the more specific overload. The comments and the @Override note should name the new types too.

The same renaming applies to RemoteViewModel, AudioLocalViewModel, CastVideoViewModel, CastImageOnlineViewModel and other factories. Any remaining references to c_2, a_2 or h_2 elsewhere still need a look.

A test should pin two things down. Passing a dagger provider must store it unchanged. A javax provider must be wrapped, and get() should still return a new view model each time.